The past hunts list (CaceriasPasadasActivity) gives no way to record a new past hunt. The past sightings and other past events lists each offer an add action that opens the form for a new past event, but here the user can only browse and search. A past hunt should be addable from this list the same way. It should be refused with the usual warnings when an event, a boundary (linde) or an area is in progress, or when the app is offline or the server is down. Otherwise it opens the past-event form set up for a hunt.

Today the activity builds its CaceriasPasadasAdapter and shows the empty-state view when the list is empty. It also turns on the shared simple-list SearchView. It never shows the simple_list_add view, which the shared layout probably keeps hidden by default, so this list has no entry point for a new past hunt. The sibling lists for past sightings and other events open NewEventPasadoActivity from that same view. The need is parity: a hunt is just another kind of past event, and that form probably already supports it through its IS_CACERIA extra.

I want to reuse the layout's existing simple_list_add view, make it visible, and wire it the way the other lists do. I won't add a separate button or a menu item. I use CustomSafeClickListener so a double tap can't start two forms. The checks run in a fixed order on the controlador. An event in progress comes first, then a linde in progress, then an area in progress, and each shows its own Toasty warning string. Last comes isOnlineAndServerUp, which shows the offline toast. Only when all checks pass do I start NewEventPasadoActivity with IS_CACERIA set to true and FLAG_ACTIVITY_REORDER_TO_FRONT. That flag brings an existing instance forward instead of stacking a second one. The import for the click listener has to come along.

A test should open the past hunts list, tap the add view, and assert that the next started activity is NewEventPasadoActivity with IS_CACERIA true. It should also start an event first and check that no activity starts. Whether the list refreshes with the new hunt when the user comes back depends on how the activity reloads in its lifecycle, and that still needs a look.